Several Chakra-type jutsu behave wrongly at their edges, and the tests should pin the intended behaviour. An ice prison or wood prison that hits a mob standing over the void never settles: it needs to stop at the bottom of the world and build its base at y 0 instead of hanging or searching forever. A fast Great Fireball stack that nobody owns must refuse a player with "You are not the owner of this jutsu". A worn summoning scroll must refuse reuse and take no chakra. A flame hit must not grant the target extra resistance.

The prison hits are the most serious problem. When an IceReleaseIcePrison or WoodReleaseCuttingEntity hits a mob, it probably looks downward from the target for solid ground before building. Over a column with no ground, that search has nothing to stop it. It either loops without end or walks below y 0. I give the new test a 20000 ms timeout so that a hang shows up as a failure instead of a stuck build. I place the two mobs 20 blocks apart at x 5.5 and 25.5, both at y 64, so each prison works in its own column. After one tick, I expect packed ice (Blocks.field_150403_cj) at (5, 0, 5) and a log (Blocks.field_150364_r) at (25, 0, 5). The fix is to clamp the downward walk at the world floor and build from there. Dropping the build or killing the entity would leave the jutsu doing nothing.

The ownership check on the fast fireball variant needs covering. The kit already shows that another player using the owned fireball is refused. I want the same message when p uses a brand-new MatatabiGreatFireballFastItem stack. A stack with no owner should not count as belonging to whoever picks it up. Mana for both players stays at 200, which the existing assertion confirms.

For the summoning scroll, the existing test already shows that one use wears the stack by 5000 and that it recovers one point a tick, ending at 4925. While it is still worn, I top p up to 60 currentMana with summoning 50 and use the scroll again. The stack size must stay 1 and mana must stay 60. That is exactly the refused-and-kept behaviour. A use that spends chakra or consumes the scroll before checking the wear would fail here.

In the flame test, the mob burns and gets Potion.field_76437_t. I also assert that it does not end up with Potion.field_76426_n. An attack should not hand its target a protective effect, and the impact code probably applies the wrong potion id. Other test suites change alongside this one, but none of them needs anything from this file.